The character field that scripts set when spawning the player or monsters is called "step". It actually holds the character's level. A field called "level" holds the experience value. This is confusing and makes the stat formulas hard to read. The names should match what each value means, with no change in behaviour.

Today GameObject keeps a byte `step` that drives every stat formula in Monster and Player (base + step × increment). The menu shows it as the level and uses it in the experience-to-next threshold, (step + 49) × (step + 1). Meanwhile the int `level` is filled with the base + step × increment experience value. I'm renaming `step` to `level`, with getLevel/setLevel, and the old `level` to `experience`. In this script-function class, the two call sites that apply a script-supplied level to the player and to spawned monsters currently call setStep. They have to call setLevel. That is purely a rename.

I'm keeping types as they are (byte level, int experience) so storage and arithmetic don't shift. I still need to check the other code that touches these fields, such as save/load or anything that was reading the old `level` as experience. A test should pin down that spawning a monster with a given level yields the same HP and attack values as before.